The new-PIN screen can only be reached with a card id, and that intent is built by hand from the NewPinActivity class name and an extra key at each caller. We need one shared way to open it, where the card is optional. With no card given, the customer picks among their cards waiting for a PIN.

Right now the debit card details code keeps its own NEW_PIN_ACTIVITY constant. Its onSelectPinCode builds the intent through Navigator.createIntent and puts the card id under the "…CardsNavigation.newPinCardId" key. Any other entry point would need to copy the class name string and the extra key, and those copies could drift apart. I want a helper next to createCardBlockIntent and createDebitCardPinIntent in this navigation file that takes a Context and a nullable cardId, defaulting to null, and returns the intent. When cardId is null, the extra is simply null. The flow then has to start at the card picker, which the view model's startEffects and its loading of pinSelectAvailable debit cards are meant to handle.

The details fragment switches to the helper and drops its private constant. In NewPinTest, the test should launch NewPinActivity with the helper and no card. It should check that only the Mastercard waiting for a PIN is offered and the Visa is not. After the pick, the flow should go on to the four-digit PIN entry.